The dependency-injection factories that build our WebSocket clients and API services take their HTTP client under an unclear short type name, `m.c0`, instead of OkHttp's `OkHttpClient`. This makes the factories hard to read and keeps them out of step with code that uses the real library type. They should take and pass on the OkHttp client under its proper name, and everything should keep working exactly as before.

Right now `BatsLevel1ClientFactory` imports `m.c0` and uses it in four places. One is the `l.a.a<c0>` provider field. Two more are the constructor and the static `create` method. The last is the `client` parameter of `provideBatsLevel1Client`, which passes the client straight to `ClientModule.createBatsLevel1Client` along with the `AppConfig`. Nothing in the factory depends on what `c0` actually is. It only stores the provider and forwards the value. So the job is a type swap to `okhttp3.OkHttpClient` in the import, the field, the constructor, `create`, and the static provide method. The null check and its message stay exactly the same. A local alias or wrapper type would not work here, because callers and `ClientModule` have to agree on one concrete type.

The same swap has to happen in the sibling factories: WsBatsOracle, BatsPreProgrammedFilters, Level2, RankService and EndpointsApi. EndpointsApi uses the fully qualified name rather than an import. `ClientModule.createBatsLevel1Client` must accept `OkHttpClient`, and so must the provider of the client binding. I still need to check those, along with any other factory that uses `c0`. If one is missed, compilation fails at the call site, which is easy to catch. The best check is that the project compiles and the object graph builds. A test could also confirm that `provideBatsLevel1Client` throws NullPointerException with the same message when the module returns null.